When a user has a left order with an unpaid remainder, the recharge screen offers 交欠费 for it. But a remainder that isn't exact in a double, such as 38.80 yuan, ends up one fen short when chosen: 38.8 × 100 truncates to 3879. The pay screen is then asked for the wrong amount, and the order may never settle. Choosing 交欠费 should request exactly the remainder in fen.

In RechargeActivity's checked listener, the amount stored in the button's tag is read as yuan and turned into fen with a truncating cast, (int) (amount * 100). For 38.8 the product is slightly under 3880, so the cast gives 3879. Preset recharge amounts in whole yuan are not affected. The arrearage remainder is different: it is the order's fee minus its paid booking fee, divided into yuan, so it can have a fractional yuan part that is not exact in binary. The comment there even describes truncation as intended. I want rounding to the nearest cent instead: (int) Math.round(amount * 100). A proper fix would keep the value in fen end to end. But the tag is a yuan string shared with the ordinary preset buttons, so rounding at this one conversion point is the smallest correct change. Every real value here is a whole number of fen, so rounding can't overshoot.

The existing WalletTest case only checked that the arrearage option appears and then goes away after payment. It used a 1800 fee with a 500 booking fee, and its 1300 rest happens to be safe. I'll change the order fee to 4380, leaving 3880 fen. The test should pin down three things: the button reads 交欠费\n（38.8元）, clicking it and then the recharge button starts the pay screen with amount 3880, and the follow-on cash payment uses 3880 for the trade number. The rest of the test stays the same: it still waits for the order's paid flag and checks that the offer disappears.